In the novel reader, every tap turns the page forward, no matter where it lands. Taps should act by zone: the right side turns forward, the left side turns back, and the middle opens the menu. Swipes should turn pages too, so reading works the way readers expect.

Right now the reader treats any click on the page as "next page". That is why the bridge test can fire novel.clickReaderAtPoint twice at scaleX 0.5, scaleY 0.5 and expect to leave chapter 1's two pages. Once the pager splits the page into zones, a tap in the middle opens the menu and no longer moves forward. So this test has to tap on the right, for example scaleX 0.9, if it is still to reach c2 and check that current_chapter_itemId and chapter_data's item_id both report c2. I keep the test's purpose and its other assertions, including safeReaderBottom 24.5 and updateReader returning code 1, and change only where the taps land.

The other tests move the same way. NovelManagerTest sends real touch events: a right tap goes forward, a left tap or a swipe to the right goes back, and a middle tap shows novel_reader_menu. The catalog test reaches the menu by calling the pager at the page centre, and the tips test calls it at (1, 1) to turn back on the first page. The zone boundaries are defined in the pager, so the test values should stay clearly inside a zone rather than near an edge.